MediaStoreScanService still types the executor it gets from the app component as BackgroundExecutor. The rest of the codebase is moving that executor to the Scheduler2 type. Until this service follows, it is inconsistent with its neighbours and probably won't compile against the updated component.

In onStartJob-style setup, MediaStoreScanService looks up VideoPlayerComponent and pulls a MediaScanScheduler, a HeartBeatStore and an executor from it. It imports unnamed.BackgroundExecutor and declares apiExecutor as BackgroundExecutor, assigned from getExecutorFactory(). Other classes are switching their executor parameters and casts to Scheduler2, for example EditableRowPeer, OtherDocumentsPeer, MetadataRowPeer, SessionProviderFactory and VideoPlayerFragment. So the return type of getExecutorFactory() probably changes as well. If it does, this assignment no longer type-checks.

The smallest correct fix is to change the import and the local variable's declared type to Scheduler2 and keep the name apiExecutor. I prefer that to adding a cast or an adapter, which would hide the mismatch. I still need to check that every method called on apiExecutor further down, such as a submit-like call, exists on Scheduler2 with the same meaning. A build, plus a test that the job still schedules its scan work on that executor, would confirm nothing changed in behaviour.